Several fields and methods in the game canvas have names that describe something other than what they do, and that makes the code hard to follow. The counter drawn at the bottom of the race screen is the remaining time, but it is called a score. The per-level time limit is called a track length, and the missed-flag time penalty is called points. The moving lift cars and cables go by sun and bird names. The colour helper parameters are labelled in the wrong order. I want the names to match their meaning, with no change at all to gameplay or rendering.

The names have drifted away from what the code does. `scoreDisplay` is a `DigitDisplay`, and `drawScore` uses it to draw `timer.getLimitMillis() / 1000` minus elapsed seconds, clamped at 0. That is a countdown clock, not a score. `trackLength` is set to `170 - levelNumber * 10` and passed straight into `new RaceTimer(...)`, so it is a time limit in seconds. `flagPoints` (5000) only ever goes into `timer.addPenalty`, which makes it milliseconds of penalty per missed flag. `penaltyPoints` (50) is the opposite case: it is what gets added to `score` when a gate is passed. `DEFAULT_SPEED` is only the argument to `balanceLeft`/`balanceRight`, so it is a turning speed.

The lift graphics are the worst case. `sunX` is the x position of the lift car images from `tileImages[9]`, and the cars' y follows it along the slope of the cable lines. `birdActive` is true on segments whose index is a multiple of 7, which are the segments where the lifts appear. `drawScrollingTrack` draws nothing. It calls `updateSun` twice, and that method only fetches a row it ignores and steps `sunX`. I'll rename these to `liftX`, `liftVisible`, `moveLifts` and `moveLift`. I'll also update the comments about six steps per frame and the wrap below -48 to 400 so they refer to lifts. The paint order in the game draw stays the same: track depth 0, then the lift move, then the player, then depth 1. Gameplay advances inside these calls, so the order must not change.

The colour helpers take `r, bl, gr` and pass them to `setColor` in that order. The second argument is green and the third is blue, so the names are misleading. I'll call them `red, green, blue` and keep the positional order. Every caller then gets the same colour as before. In the centred-text helper, a local `centerX` shadows the `centerX` field that `drawCredits` uses for the logo. I'll rename the locals to `shadowX` and `textX` so that shadowing goes away. The 129/128 offsets stay as they are. `introTimer` only counts frames of the credits screen, so it becomes `creditsTimer`. The `showOptions` flag on `drawQuitConfirm` only decides whether the background is drawn, so it becomes `drawBackground`.

I'm keeping this to names only. I could fold `moveLifts` into `drawSegment`, or drop the unused `Graphics` parameter and the unused `getRow` call. Either would change the call structure, and the lift motion depends on the exact number of `liftX` steps per frame, so I'd rather not touch that in a rename. Method signatures keep their parameter lists, so any call sites elsewhere only need the new names.

Some fields are package-visible and tests read them directly. The test that checks loading finished asserts `phone.wax.scoreDisplay` is non-null. It has to switch to `clockDisplay` in the same change, or it won't compile. I still need to search the rest of the project for other uses of the old names, such as `sunX`, `trackLength`, `flagPoints` and `birdActive`, in case a helper or test reaches into them.

For verification, the existing load test should still pass with the renamed field. It already pins down that the digit display is built after media loading and that the "WAX" text is drawn in red. Beyond compiling, the point is that nothing observable moves. The remaining-seconds value drawn, the per-level limit, the missed-flag penalty, the gate points, and the lift positions per frame should match the old build frame for frame. A rendering or timer test that already covers these should go green unchanged.